On the due-in list screen, pull-up paging misbehaves. Pulling up keeps requesting further pages even after the last page has arrived. A failed load-more leaves the page counter moved ahead, so the next attempt skips a page. Once the list switches off pull-from-end, a fresh load does not switch it back on. Paging should stop when no more data exists, stay in sync after errors, and work again after every refresh.

Right now the pull-up handler only checks dueIns != null before incrementing pageindex and calling getDueInData or getKysDueInData. dueIns is the backing list and is probably never null, so the check always passes and every pull-up fires another request, however short the last page was. Both response handlers also have an error branch: when a load-more fails with an errmsg, they show a toast but leave pageindex already incremented, so the next successful pull-up fetches the page after the missing one. The else path in the pull-up handler, whose contents I still need to check, probably changes the list's mode to stop further pulls. Nothing puts that mode back on a non-load-more load, so after a refresh or a switch between type 1 and type 2 the list can stay stuck.

I'll replace the null check with dueIns.size() >= pageindex * pagesize. A full set of pages means there may be more; anything smaller means the last page was partial. For the error branches I'll decrement pageindex only when isLoadMore is true, since a first-page failure never incremented it. Where dueIns.clear() runs for a fresh load, I'll set duein_list back to PullToRefreshBase.Mode.PULL_FROM_END in both handlers. One edge case: when the total count is an exact multiple of pagesize, one extra empty request still goes out. Tests should cover a short last page stopping further requests, a failed load-more retrying the same page, and pull-up working again after a refresh.